On the real-time curve screen, live MQTT readings change the chart and the stored records on whatever thread delivers them. When the user switches curves while readings arrive, a reading can hit a chart rebuild halfway through. Also, when the initial data load fails, either with a server error or with an error response, the curve chooser stays tappable even though there are no curves to pick. Both should be fixed and covered by tests.

Right now messageArrived in RealTimeCurvexDetailsActivity logs "收到mqtt111111", parses the payload, then adds the event to dataRecords and calls chartHelper.addEntry right there on the MQTT callback thread. Rebuilds after a curve change replay dataRecords on the main thread, so the two can interleave: a reading can be added mid-replay or land in a half-built chart. I could lock dataRecords, but the chart itself should only be touched on the main thread anyway. Posting both steps through the existing handler puts them in order with the rebuilds, so no extra locking is needed. The second problem is separate. In the data load's else branch and in onFailure, the code only cancels loadingDialog and, in the else branch, shows a toast, so curvexLayout keeps whatever clickable state it had. Probably it starts clickable, and then it offers a chooser with nothing behind it. Both paths should turn off clickable and focusable.

In CurveTest, the live-reading test should wait until the ShadowLog for tag xuesong_RealTimeCurvex shows the arrival message. It then pauses briefly and asserts the chart still holds one entry per line, and only after that waits for two. This proves the entry is applied on the main thread, not on arrival. It probably depends on the main looper not running while the test thread sleeps. A new test loads with a fault on the realtime endpoint, first 500 and then 200. The 200 fault probably returns an error body that reaches the else branch. For each, it waits for the loading dialog to close and asserts curvexLayout is not clickable.